The controller behind the nick-picker list no longer fits the shared screen and list classes. It still calls methods, reads fields and implements an interface under names that the base screen, chat screen and media chat screen have since dropped, so it does not build. The picker should work again with the same behaviour as before. The list still fills the lower-right two thirds of the screen. Picking a name still fills the focused text field, or records a pending target on a suspended chat. The user's own entry is still skipped when choosing a default.

The controller holds a current screen and a marked list of entries. When a name arrives, sendMessage returns early if there is no current screen. Otherwise it hides and restores the screen's overlay. On a suspended ChatScreen it records the room together with the targetId of the focused list item. On an active ChatScreen whose focused field is a TextInput, it writes "room:" into that field, refocuses the field and stores the room on the chat screen. On any other screen it writes the bare room name. showScreen places the list in the lower-right two thirds of the area between header and footer, and selectItem focuses the entry whose text matches, or falls back to the topmost entry.

The trouble is that the surrounding types moved and this class did not. BaseScreen now extends CanvasController. Its panels are mainPanel and backPanel, and backPanel is typed as Control, not ChatPanel. MediaChatScreen now implements TextListener instead of Contact. ChatScreen builds its layout with showPanel, updateLayers, getWidth and Utils.titleHeight. Every call here (flush, relayout, focusedField, panel, reset, prepareLayout, setBounds, getContentWidth, getScreenHeight, getTopMargin, getScreenX/Y, addComponent) refers to a name that is gone, so the file fails to compile.

I could put thin shims back into BaseScreen under the old names, but that leaves two vocabularies for the same operations, and the other screens have already committed to the new one. The controller also has to implement TextListener like MediaChatScreen, so whatever dispatches text input can reach it. Its entry point therefore becomes onInput. I will map each old call to its counterpart. flush becomes hidePanel and relayout becomes restorePanel. focusedField becomes backPanel and panel becomes mainPanel. reset and prepareLayout become clearPanelItems and layoutDialog, and setBounds becomes setDialogBounds. getContentWidth becomes getWidth, getScreenHeight becomes getFooterTop, getTopMargin becomes getHeaderHeight, and getScreenX/Y become getDialogX/Y. On the list side, reset becomes clear, addComponent becomes showPanel, focusTopmost becomes selectTopmost, Decoder.nick becomes text, and the ChatPanel cast becomes Control.

I have to keep the arithmetic exactly as it is. The list keeps its "lower right two thirds" placement: x offset of width minus two thirds, y at a third of the usable height, and height two thirds of it minus one. The constructor's starting size moves to Utils.minSize and Utils.defaultSize. showScreen overwrites x, y, width and height before display, so the starting size probably matters little. The own-entry check now compares against connection.getRemoteDirectory(), which is an unclear name for the user's own nick. That still needs a look to confirm it returns what getNick used to. If it doesn't, the skip silently stops working.

Edge cases stay as they are. A null currentScreen returns at once. backPanel being a Control instead of a ChatPanel makes no difference to the instanceof TextInput checks. On a suspended screen, the focused item of messageList is cast to Decoder before reading targetId, so it has to be non-null there as before. In selectItem, when the own entry is focused and it is the only child, focus is cleared with setFocus(null, false). When there are more children, the second child is focused. ChatScreen.inputField is becoming public, which other callers probably depend on. Anything else that implemented or called Contact also needs checking.

A test should pin down several things. showScreen should put the list at getDialogX()+1 and getDialogY()+1 with two-thirds width. onInput on an active chat screen should leave "room:" in the input and set chatScreen.roomName. On a suspended screen it should record the pending target with the focused item's targetId instead. On a plain screen it should write the bare room name. selectItem should focus a matching entry, and otherwise skip the user's own entry when it comes first.